In the knowledge tree list, tapping the delete icon on a row sometimes deletes or acts on the wrong node once the list has been scrolled or has expanded and collapsed. Each row's delete icon should always act on the node that row currently shows.

In getView, the delete icon gets its DeleteClickListener only inside the branch that inflates a new row, while convertView is null. That listener captures the position of the first bind. When the row is recycled for a different position, the else branch only reuses the holder, so the icon still carries the old position. The divider line and content layout don't have this problem: their NodeClickListener2 and ExpandClickListener are set after the if/else on every bind, and a comment there already says why. The delete icon was simply left out of that rule.

The smallest fix that fits the existing pattern is to move the delete listener down next to the others, so it is rebuilt with the current position each time. setClickable(true) can stay in the inflation branch, because it doesn't depend on position. Another option would be storing the position in a view tag and reading it in one shared listener. That works too, but it would make the delete icon behave differently from its neighbours. A test should scroll or expand so that a recycled row shows a new node, then tap delete and check that the node now shown at that position is the one acted on.